Several snippet callbacks in BaseCommonsSnippetInteraction take non-null parameters, while the snippet interaction interfaces they implement declare those parameters as nullable. Examples are onType29ItemClicked, onV2ImageTextSnippetType63Clicked, onSnippetClicked for ImageTextSnippetDataType24, onVideoCompleted, onZTagLayout6Clicked, onVideoShowcaseButtonClicked, onMenuItemDescriptionExpanded and onTipsSnippetType1CheckBoxClick. Because of the mismatch these overrides no longer match the interfaces, so the base interaction class cannot act as a drop-in default. It should accept null for these arguments, and a snippet that reports a click or event without data should be handled quietly instead of failing.

BaseCommonsSnippetInteraction is an open class that supplies default bodies for a large set of snippet callbacks. A handful of them take non-null parameters. Half of them are empty: onMenuItemDescriptionExpanded, onTipsSnippetType1CheckBoxClick, onVideoCompleted and onZTagLayout6Clicked. The others forward a click action: onType29ItemClicked, onV2ImageTextSnippetType63Clicked and onSnippetClicked(ImageTextSnippetDataType24) call handleClickAction or handleClickActionData. onVideoShowcaseButtonClicked dispatches only the passed ActionItemData and ignores the showcase data. The forwarding bodies already use safe calls, as in data?.clickAction and type?.clickAction, on parameters typed non-null. That suggests they were written expecting null.

The contracts have moved. IBaseCommonSnippetInteractionProvider now declares onType29ItemClicked with a nullable ImageTextSnippetDataType29. CommonsSnippetInteractionProvider is moving the same callbacks to nullable types and forwards them into this class or into its delegate. A Kotlin override has to match the parameter types exactly, so these members stop overriding and the class breaks. The narrowest fix is to widen each parameter to nullable and leave every body as it is. The safe calls then do real work, and the empty bodies don't care. Keeping these non-null and adding separate nullable overloads would not satisfy the interfaces. Adding a null check in each caller would not help either, because the callers are the snippet views, and they pass whatever they hold.

The parameter names differ between this class and the provider, for example data against type or item, and state/url against id/videoUrl. Kotlin allows that, although named-argument calls could warn. For the empty bodies, null is simply ignored. For the forwarding bodies, a null argument passes null down to handleClickAction or handleClickActionData. I believe those already take a nullable action, since they are called with safe-call results here, but I should confirm it. The class is open, so any subclass elsewhere that overrides one of these methods with the old non-null signature will stop compiling. I need to find those and widen them too. The provider also becomes open and has to stay consistent with this class.

A test should call onType29ItemClicked(null), onV2ImageTextSnippetType63Clicked(null) and onSnippetClicked(null as ImageTextSnippetDataType24?) and confirm that nothing is dispatched and nothing throws. With real data, each should still forward the item's clickAction. onVideoCompleted(null, null) and onZTagLayout6Clicked(null) should be harmless no-ops. Beyond behaviour, the check that matters most is that the module compiles against the updated interfaces.